Resetting the camera backup path currently overwrites every sync-directory row for the default picture and video catalogs, including rows whose local path points at external storage. Those external-storage rows should keep their stored path, and only the other rows should be moved to the default camera path. Otherwise the user's external-storage backup location is silently lost.

Right now updateCameraPath builds a ContentValues with LOCAL_PATH set to defaultCameraPath. It then updates TABLE_NAME wherever CATALOG_ID equals the picture catalog id "00019700101000000043" or the video id "00019700101000000044". The catalog id is the only filter, so a row for the same catalog that lives on external storage gets rewritten too. As I understand it, those rows are stored with the value FileUtil.getSdcardforStorePath() returns. I want to leave them alone.

The simplest fix is to narrow the WHERE clause to CATALOG_ID = ? AND LOCAL_PATH != ?, binding the external path as the second argument. I would rather not read the rows first and filter in Java, since one update per catalog is enough.

There are two edge cases. If getSdcardforStorePath returns null, the bound argument is a problem, and that still needs a look. Also, a NULL LOCAL_PATH never matches !=, so those rows would be skipped.

Skipping a row is harmless: the function throws nothing on a zero row count, and only the success log, which requires both picRows and videoRows above zero, is lost.

A test should seed an internal and an external row for each catalog. It should then check that only the internal rows take defaultCameraPath.